The media repository's helpers for loading unfinished upload paths and trimming videos name their repository argument `this$0`. The name is unclear and makes the code hard to read. It should get a plain, descriptive name, and nothing the helpers do should change.

Both helpers are private and static and take the repository as an explicit argument named `this$0`. `loadUnfinishedUploadPaths` returns `draftRecipeStore.getAllMediaPaths()` from it. `performVideoTrim` calls `fileSystemDataSource.trimVideo` with the start, the end, and the duration from `getVideoDuration2`, and returns the trimmed Uri when it is not null. The name says nothing about what the argument is. I'm renaming it to `repository` and updating every use inside each body.

I could turn these into instance methods so they use `this` directly. That would change how they are called, and the callers, probably lambdas that pass the repository in, would need a look. A parameter name is not part of the call, so renaming keeps every call site untouched. It fits the rename of the unclear `receiver` parameter going in alongside this one.

Nothing should change at runtime, including the duration comment that an unreadable duration arrives as 0. Existing tests should still confirm that trimming passes the full duration and that the unfinished paths come straight from the draft store.